In the profile screen fragment, the `onViewCreated` parameter is misspelled "savedIstanceState", and the local Picasso instance used when reloading the photo has the one-letter name `p`. Both make the code harder to read and search. Behaviour must not change.

`ProfileFragment.onViewCreated` takes a Bundle named `savedIstanceState` and passes it straight to `super.onViewCreated`. I will correct the spelling to `savedInstanceState` in the parameter and in that call. Since a parameter name is local, overriding and callers are unaffected. I should still check the rest of the method for any other use of the misspelled name, because all uses have to be renamed together or the code will not compile.

When `reloadImage` is true, the photo block stores `Picasso.with(getActivity())` in a variable `p`, then calls `invalidate(photo)` and `load(photo).into(photoImg)` on it. Renaming it to `picasso` makes those calls clearer. I am keeping the local variable rather than chaining through `Picasso.with` twice, so the order stays the same: invalidate first, then load. The else branch stays as it is. There is no behaviour to test; it is enough that the code compiles and the profile photo still loads and reloads as before.